When the phone's language writes decimals with a comma, as German does, the amount sent to Alipay comes out as "258,00" instead of "258.00". Alipay expects a point, so payments from those devices carry a malformed total. The amount passed to Alipay must always use a decimal point with two places, whatever the device language. This applies to every screen that starts an Alipay payment, not only the online-payment screen.

Each payment fragment has its own static formatPrice1f, and each one calls String.format("%.2f", price) with no locale. That formatter uses the default locale, so on a de-DE device 258f becomes "258,00", and that string presumably ends up in the total_fee field of the Alipay order info. The copies live in FragmentOnlinepayment, Free_ItemOrderListFragment, Home_ItemOrderListFragment and the two _2Pay variants. I fix all five the same way by passing Locale.US to String.format, which pins the point separator and keeps the two decimals. I could pull the copies into one shared helper, but I keep the fix small and in place. Callers may also show formatPrice1f output to the user; that is worth a check, since those displays would now show a point under every locale too.

The test needs to see what Alipay actually receives. I shadow com.alipay.sdk.app.PayTask with a Robolectric shadow whose pay records the orderInfo and returns a 6001 result string, so no real SDK call runs. The test runs with the de-rDE qualifier, sets the pre-pay info to 258f through FragmentOnlinepayment.setPrePayInfo, opens OnlinePaymentActivity, picks Alipay, and confirms. It waits until orderInfo is captured and asserts it contains &total_fee="258.00"&. The surrounding ampersands make sure the whole field matches, not just a substring of some other value.